Every caller of GsonUtil.getObject has to cast the parsed result to the bean type it just passed in as the class argument. The cast is noise. If it ever disagrees with that class argument, the mistake only shows up at runtime. Parsing should return the requested type directly, so the compiler checks it.

Today this activity parses MovieDetailBean and GrouponShopBeanResp through GsonUtil.getObject(String, Class) and casts the result, so getObject probably returns Object. The Class argument already carries the type, so each cast repeats it. A mismatched cast would compile and only fail as a ClassCastException when the handler runs. I want getObject generic over Class<T>, returning T, so the type is inferred and the casts go. Leaving the casts in would still compile, but they would be redundant and would keep the duplicated type.

The same cast-and-parse pattern exists across many activities and fragments, so every call site loses its cast together. Runtime behaviour stays the same: a null or unparsable reply produces whatever getObject already returns, and the null checks that some call sites already have are untouched. A test should confirm that getObject returns a correctly typed bean for valid JSON, and the project should compile with no casts left.